The location map screen no longer builds against the current theme and location model. It still reads spacing and colours from the old design-system theme object, uses the theme's spacing and primary colour in the wrong form, and reads coordinates from fields the location model no longer has under those names. The screen should compile and look the same as before: recenter button, search bar overlay, close button, zoom-scaled rings and pin. It should take its spacing and colours from the app's current theme, and the recenter button should still move the camera to the saved location at the current zoom.

Right now LocationMapContent mixes two theming sources. The floating recenter button already uses LocalThemeColors, but it passes `LocalThemeColors.spacing.current.large` straight into `padding` and `LocalThemeColors.current.primary` straight into `containerColor`. Everything else (the search bar box, the picker padding, the close button, both zoom rings) goes through `designsystem.AppTheme` for spacing and colours. The recenter click builds a `LatLng` from `location.latitude` and `location.longitude` and keeps `mapState.position.zoom`.

The cause is that the project is moving off the AppTheme design system. The values in LocalThemeColors are not Compose types: spacing comes back as a plain number that needs `.dp`, and colours come back as a raw numeric value. The new confirm button on the search side reads them as `Color(LocalThemeColors.current.accent.toULong())` and `spacing.current.space6.dp`, and I should follow that same pattern. The location model also now exposes its coordinates as `lat` and `lng`, so the recenter lambda has to read those.

For spacing I convert every `AppTheme.spacing.x` to `LocalThemeColors.spacing.current.x.dp`, keeping the same size names: large, extraLarge, small and medium. I also add `.dp` to the FAB's existing end padding. The `100.dp` bottom padding stays as it is. For colours, the surface, outline, onSurface and primary used by the search bar, close button and rings are standard Material roles. I take them from `MaterialTheme.colorScheme` and don't look for matching LocalThemeColors entries, which I don't know exist. The centre pin in MarkerStyle is tinted with `MaterialTheme.colorScheme.primary`, so rings in the same primary at alpha 0.2 stay visually tied to the pin. The FAB keeps its LocalThemeColors primary, wrapped as `Color(...toULong())` like the confirm button. I could instead add a small AppTheme shim that forwards to the new sources. That would keep the import alive and hide the migration, so I'm dropping the `designsystem.AppTheme` import entirely and importing `MaterialTheme` and `Color`.

There is one conversion to check. `Color(ULong)` treats its argument as Compose's packed colour value, not as an ARGB int. I need to confirm that LocalThemeColors stores colours in that packed form, or the FAB will come out the wrong colour. It is probably stored that way, since the confirm button relies on the same assumption, but it still needs a look. The two primaries may also differ now: the FAB uses the LocalThemeColors primary and the rings and close-button border use the Material one. That only matters if the two themes disagree.

Some behaviour must not change. The FAB still sits at BottomEnd and recenters without touching zoom, and it is still built in a `remember(mapState, location)` lambda. The rings still size at `zoom * 18` and `zoom * 28` dp, with the comment's example values at zoom 4 and 11. The pin is still drawn last, on top. The search bar still clips and borders with the same 50 dp rounded shape at 0.8 width, and the picker still fills 0.6 of the row. MarkerStyle.Compact.Picker and Default.Pin take `pageIndex` but don't read it, so that value has no visual effect here.

For tests, a Compose UI test should check two things. Clicking the recenter button sets the camera target to the location's `lat`/`lng` and leaves the zoom unchanged. The ring boxes should be 18× and 28× the zoom in dp. A screenshot test under a known theme would show whether the FAB colour and the spacing match what the screen looked like under AppTheme. Other screens that still import `designsystem.AppTheme` need the same treatment before the old module can go.